Several list and ranking fragments each create their own main-thread Handler and a stored Runnable for the delayed netRequest call. Each one must also remember to cancel that Runnable in onDestroy. GuessGodFragment does this, and so do the Live ranking fragments, the comment fragment and the simple-list base classes. The copies drift: SmallVideoFragment even declares a second handler alongside the one in its parent list class. I want one shared, lifecycle-aware way for these fragments to post delayed requests, so that a pending request never fires after the fragment is destroyed and no fragment has to repeat the cleanup.

Right now GuessGodFragment holds a private mRequestHandler bound to the main looper and an mRequestRunnable wrapping this::netRequest. Refresh and load-more both post it after delayedTime, which is 500 ms here. onDestroy removes that exact Runnable before clearing the guessing listener. The same block is copied into the other fragments. LiveWeekRankingFragment and LiveAlwaysRankingFragment carry an onDestroy whose only job is that cleanup. SmallVideoFragment declares its own private handler even though JssSimpleListFragment, its parent, already has one.

I'll give JssBaseFragment a single main-looper mRequestHandler that subclasses can reach. JssLazyLoadingFragment probably inherits it, but I still need to check. The base class will cancel everything pending in its own onDestroy. Each fragment then drops its handler field, its runnable field and the Handler/Looper imports, and posts this::netRequest directly. The Live fragments can lose their onDestroy overrides entirely. Because every method reference creates a new Runnable instance, the base cleanup cannot rely on removeCallbacks with one specific object. It has to clear all messages on the handler, for example with removeCallbacksAndMessages(null). This is also why I'm not keeping a shared stored Runnable in the base class: netRequest is abstract in some classes and public in others, and clearing by handler is simpler.

The subclasses other than SmallVideoFragment call super.onDestroy() first and then do their own cleanup, so the base cancellation runs before listeners are nulled. A test should refresh or load more, destroy the fragment before the delay passes, and confirm netRequest never runs. It should also check that several queued posts are all dropped, and that a post which is not cancelled still fires once after delayedTime.